Three fields in the game screen class have names that say nothing about what they hold. The help and about pages keep their text in a field called menuItemsArr, though it holds page text and not menu items. A flag called recordFlag really means a saved game exists. A flag called exitAllowedFlag really decides whether confirming the exit dialog quits the application or goes back to the main menu. These names mislead anyone reading the menu, save and exit code. Rename them to say what they mean, with no change in behaviour. The test that checks the about page must still pass.

Right now the class has three fields whose names don't match their use. menuItemsArr is set to null when the help/about state (gameState 8) is entered. It then gets Strings.helpText when menuMode is 1 or Strings.aboutText when menuMode is 3. After that it is passed to a TextLabel. It is never a list of menu items; the main menu has its own menuItems. recordFlag is set from readRecord("rms", "record") being "0", and it is set to true when the plan record is saved. It gates the "load saved level" entry, so that entry is skipped when moving up or down, and selecting it does nothing without a save. It also sends "new game" to the confirmation state 9 when a save exists. exitAllowedFlag is written only by confirmExit from its exitApp parameter. It is read in the exit-confirm handling, where true calls Main.instance.destroyApp(true). The javadoc on confirmExit already says exitApp picks between quitting the application and returning to the main menu.

The fix is just a rename, and each new name comes from how the field is used. pageText fits because the field holds the lines of a text page. saveExists matches the existing comment "A save exists when the record key is \"0\"". quitOnConfirm says what happens when the user confirms, which matches the javadoc. I thought about names closer to the old ones, such as hasRecord or exitApp. hasRecord still points at the storage key and not the meaning. exitApp as a field would clash in reading with the parameter of the same name in confirmExit. So I'm going with the more descriptive set.

The visibility of each field stays as it is. recordFlag and exitAllowedFlag are private, so only this class uses them. menuItemsArr is package-visible, and a test reads it directly: GameScreenTest checks that screen.menuItemsArr[0] is the same object as Strings.aboutText[0] after it opens the about page. That test has to be changed to use the new name. Other classes in the package might also touch menuItemsArr, so I need to search the project for it before I finish, not just this file.

No logic changes. Every condition keeps its exact form. The menu navigation still jumps from index 2 to 0 going up, and from 0 to 2 going down, when no save exists. The bound check menuIndex < menuItems.length - 1 stays the same. The null reset of the page text before the menuMode branch also stays, so modes other than 1 and 3 still end up with no label built. The existing comments about "a save" and "with a save present" already match the new flag name, so they need no edit.

I can use the compiler to catch any use I miss in the class, since every old name must be gone. But if a string-based lookup or a reflective test exists it would slip through, so a text search for the three old identifiers over the whole project is worth doing.

For tests, the about-page test stays the main check. It should confirm that after selecting menu item 5 the page text field holds Strings.aboutText by identity, and that SOFT2 returns gameState to 3. It would help to pin down the save flag too. After savePlanRecord runs, the load entry on the main menu should be reachable, and without a save, pressing down from index 0 should land on 2. An exit-confirm test that checks both results of confirmExit would cover the third rename, if that part of the app can be driven in the test harness.